Null checks across the codebase go through several different helpers: KtHelpers in some classes, wa.i_2 in others. This makes it hard to read and review them consistently. BooleanResultCallback should use the same standard Kotlin null-check as the rest of the codebase. Its current behaviour must not change.

In onReceiveValue, BooleanResultCallback casts the WebView result to Boolean. It asserts non-null through KtHelpers.checkNotNull and then resumes the dispatcher with a CookieConsent built from the request and the boolean value. The comment already says that a null result fails at that check and the continuation is never resumed. I am keeping that behaviour as it is. The problem is consistency: other classes use KtHelpers.checkNotNullParameter, the adapters use wa.i_2.G and wa.i_2.D, and the same intent reads differently everywhere. I am moving every call site to kotlin.jvm.internal.Intrinsics, the canonical runtime class, so each check reads the same.

Here the change is only swapping the call to Intrinsics.checkNotNull and adding the import. The KtHelpers import may no longer be needed in this file, which I still need to check. Whatever a null result does now, it should do the same after the swap. A test can pin this down: feed onReceiveValue true and false and check the CookieConsent it resumes with, then feed it null and assert that it throws and resumeWith is never called.